The speed test result screen is mostly empty after a test. The internet-quality card, the share card, the rating widget, the low-rating support prompt, the add-hotspot button and the remove-ads button are never built, so users cannot see how usable their connection is, share a result, rate the app or add a WiFi hotspot. On WiFi without the location permission, the SSID row simply disappears, with no hint why. The result screen should show all of these cards under the right conditions, and the missing SSID should become a tappable explanation.

In the result views class, almost every card builder is an empty body: generateSharedImage, internetQualityDialog, setQualityPoints, addInternetQuality, addRatingView, addShareView and ratingSupport all do nothing. The static access$000 helper, which the per-type quality listeners call, is also empty. addExtraInfos adds an SSID row only when the SSID is non-null. removeAdsButton and addHotspot both have receivers that hide them on a broadcast, and their comment says they are "set elsewhere", but nothing sets them and nothing registers those receivers. So the fragment builds a result screen with holes in it.

I'll fill each body in place and keep the listener classes the code already names (the $1, $3–$15 classes), whose naming is unclear but which each need a look to confirm their constructor arguments match. Several cards use the warning_dialog layout, so I'll write one warningDialog helper that builds it with a title and text and its buttons still hidden. internetQualityDialog and ratingSupport then only switch on the buttons they need. I'm choosing this over building each dialog inline. access$000 forwards to internetQualityDialog, which finds the type's index in QUALITY_TYPES and formats its text with that type's thresholds. An unknown name would give index -1 and fail, so only the five names the listeners use may reach it.

The quality card needs a different contract. Today addInternetQuality takes ping, jitter, signal, maxSignal and databaseId. What the card actually shows is one rating per type, and the threshold comment points to the quality methods of HistoryDetailsActivity. So I'll change it to take five nullable ratings: email, browse, game, stream and videochat. Every caller has to be updated to compute those ratings. That probably means the history details screen and the fragment, and both still need checking. Icons go green for a rating of 5 or more, orange from 2, and red below that. A null rating hides that icon. When animated, the icons fade in staggered by their index. The more button reveals a points row per type with a rating. setQualityPoints gets rating times 20. It lights one point per started 20 percent, clamped to 0–5, and labels by points, with 0 falling back to the "bad" label.

The share card is added only when ping, download and upload are all present. Its text is formatted in Locale.ENGLISH, and a null date leaves the date field empty. The rating view is skipped when GeneralSettings says the widget is off, or when AskToRate says this version is already rated. Its description can be hidden separately. The optional spacer is passed into the listener so that both can be hidden after rating.

For the new pieces, addHotspotView appears only on WiFi with a stored location. addRemoveAdsView appears only while ads are active. Both assign the existing button fields and register their receivers for "AddHotspotDone" and "AdsRemoved" through LocalBroadcastManager. Whether those receivers are ever unregistered still needs a look. FragmentSpeedtest must call both builders. In addExtraInfos, when the SSID is null but the connection is WiFi and LocationPermissions reports no grant, I'll show a row labelled with WhyLocationPermission. Tapping it probably leads to the whyLocationSSID dialog, which has to stop being empty at the same time.

Tests should pin down the setQualityPoints mapping: 0 gives zero points and the bad label, 1–20 gives one point, and 100 gives five points and excellent. They should cover the icon colour boundaries at 1, 2, 4 and 5, and check that null ratings hide their icon. Other cases are that any null value suppresses the share card, that the rating view stays absent when the version is already rated, and that the hotspot view stays absent off WiFi or without a location. Finally, the SSID explanation row should appear only on WiFi without the permission.